The parameterized screen test covers the audio screens Audio250777 through Audio250790, but Audio250793 is left out. That screen is being brought in line with the current helper and audio item APIs, so it needs the same test coverage to catch regressions in it.

Right now `screens()` in ScreenTest returns a fixed list of screen names, and `ParameterizedRobolectricTestRunner` runs the test once for each name. Audio250793 is not in that list, so nothing tests it. That screen is moving to the newer calls: `activityHelper.isParentReachable`, `AppInfo.getAppName`, `isLiveStream`, `isDownloadable` and `track.uri` for downloads and cancels. A wrong call there that still compiles would only show up at runtime, so the screen should run through the same path as its siblings.

The smallest fix is to add "Audio250793" as one more entry at the end of the array. I'm not rebuilding the list from scanning classes, because the other screens are listed by hand too. The test body stays the same and uses `screen` to look up the activity, so any test resources or layouts the others rely on probably need to exist for this screen as well. The new case should check that Audio250793 starts cleanly under Robolectric, just like the existing entries.